The register check's coroutine is named LoginCoroutine, which suggests it performs the login. Readers confuse it with SignInCoroutine, which actually does the sign-in. Give it a name that says it runs the register check, with no change in behaviour.

In the action dispatcher's register-check branch, any existing registerCheckJob is cancelled. The branch then launches a new job on the view model's scope with LoginCoroutine(viewModel, null). That class is the body of the register check: it reads the panel's register settings and opens the register route. It has nothing to do with signing in, which SignInCoroutine handles. The name misleads anyone tracing the login flow. I will rename the class to RegisterCheckCoroutine. The constructor, the launch call and the cancellation of the previous job stay as they are.

The rename is not local. The class declaration and its file move together. The dispatcher's import and its constructor call must switch to the new name. The LoginViewModel doc comment that names the register check needs updating too. Other references probably exist, so I will search the project for any remaining LoginCoroutine. There is no behaviour to test. The check is that the project compiles and that the register-check action still launches its job and cancels the earlier one.